The trophy page no longer compiles. It imports `Reward` from a package that has moved under `app`. It also reads trophy drawable fields from `CupInfo` that no longer exist, because the cup configuration now names its trophy images differently. The page should build again and keep showing the same trophy for each round.

`TrophyPage` picks a drawable by `roundIndex`. Round 1 gets `tournament.winnerTrophyRes`, round 2 gets `runnerUpTrophyRes`, and any other value falls back to `otherTrophyRes`. `CupInfo` has been consolidated into one class with `firstMedal`, `secondMedal`, `thirdMedal` and `commonMedal`, so these reads break. The `reward.Reward` import breaks too, because the class now lives in `app.reward`. I map winner to `firstMedal`, runner-up to `secondMedal`, and the generic fallback to `commonMedal`.

For the fallback I could use `thirdMedal`, which `RewardTab` returns for rounds other than 1 and 2. But this page's comment describes the fallback as a generic trophy, so `commonMedal` fits better, and it matches what `TrophyPresenter` uses.

The other presenters, adapters and `TournamentRewardsPage` need the same rename. `TournamentRewardsPage` also has a separate rename of `PackRewards` and `Card2`.

A test should check that round indices 1, 2 and any other value, including 0, each return the matching field's resource id.